The delay-time wizard's settings classes, DelayTimeSettings and DelayTimeSettings2, carry their own file persistence: save(String) and load(String) dump public fields into a properties file, with any table field written to a binary file beside it. As far as I can tell nothing in the wizards uses this, yet it brings reflection, file I/O and table plumbing into what should be plain holders of the wizard's choices. Remove that persistence so both classes are simple field holders again. Their documentation should describe only what they actually do, without promising that the settings are kept in a file.

DelayTimeSettings holds the wizard's choices: which station column a delay-time model edits, the value ranges, gain, frequencies, polygon use and page titles. It also has a getter that picks the elevation or delay-time column name through Pecos, falling back to selectedLabel. Alongside this, it offers save and load, which delegate to two package-private static helpers, writeFields and readFields. writeFields walks every public non-static field by reflection. It stores enums by name and strings, numbers and booleans by toString. Any Table_Abstract is saved as a binary file at path plus "." plus the field name. Everything goes out through Properties. readFields reverses this by field type and builds a fresh Table_Memory for table fields. Both helpers report to ExceptionMonitor and rethrow. DelayTimeSettings2 reuses the same helpers for its own save and load, which cover its deepData, intermediateData and values tables.

The need is simpler than a defect. This persistence appears to have no caller, and it ties a data class to java.io, java.lang.reflect, Table_Memory and ExceptionMonitor for nothing. It also carries a quiet contract: any new public field with an unsupported type is silently skipped on write. On read, anything not matching String, double, int, boolean, an enum or a table is ignored, and a file with a bad number throws. Keeping that contract alive for an unused feature is cost without benefit. Before deleting, I still need to search the project for callers of save, load, writeFields and readFields, including tests and anything that might reach them reflectively. If a wizard page or test does call them, that caller has to go as well, or I should stop and reconsider.

I could keep the helpers and only drop the public methods. Or I could move the helpers into a shared utility, since DelayTimeSettings2 already reaches across into DelayTimeSettings for them. Either option would preserve code that nothing exercises. A utility would also invite other classes to depend on a fragile reflection-based format. Removing the whole thing is the cleaner choice. If persistence is wanted later, it should be designed explicitly rather than inferred from whatever fields happen to be public.

The two classes must change together. DelayTimeSettings2's save and load call DelayTimeSettings.writeFields and readFields directly, so removing the helpers from one class without the other breaks compilation. The class comments in both files link to the save and load methods with {@link}. Those links would dangle, so the text should simply end after describing the fields. DelayTimeSettings has a field comment saying the project reference is "not saved". That remark only made sense next to a save method, so it becomes just "the project the wizard works on".

Once the methods go, several imports in DelayTimeSettings have no remaining use and should be dropped: Table_Abstract, Table_Memory, ExceptionMonitor, the file streams, Field, Modifier and Properties. Pecos, PolygonUsage and RefractionHelper remain in use. DelayTimeSettings2 still declares its table fields, so its Table_Abstract and Table_Memory imports stay. Its public tables and the other fields are untouched, so wizard pages reading and writing them behave as before.

There is no behaviour left to test in the removed code. What matters is that the project compiles with no lingering references to the deleted methods. Any existing test that round-trips settings through a file should be removed rather than adapted. A small check is still worthwhile: the column-name getter keeps returning the elevation name when hasElevation is set, the delay-time name when only hasDelayTime is set, and selectedLabel otherwise. That pins down the one piece of logic the class keeps.